The proxy detail screen's loading callback has leftover clutter. It builds a StringBuilder that nothing ever uses, and it reads the proxy content from the bean a second time into a variable that already holds it. Clean this up so the code is easier to read and maintain, without changing what the page displays.

In the callback, `content` is set from `proxyBean.getContent()`. Then `content.split("img src=\"")` produces `x`. After that, a `StringBuilder sb` is created that nothing in the visible lines uses, and `content` is reassigned to the same `getContent()` call. `split` returns a new array and does not change the string, so the reassignment only repeats the earlier value. Dropping both statements leaves `content` holding exactly what it held before. The `htmlStr` built with `String.format` (title, source, date header followed by `content`) therefore comes out the same.

I'm keeping `x` for now. Later code may still iterate over it to handle images, and I should check that before deciding whether it is dead too. No other files change alongside this one, and nothing here depends on them. A test, or a quick manual check, should confirm that the rendered detail HTML for a proxy with embedded images matches what it was before the cleanup.